The screen registration code in the client-side screens class casts every incoming menu to its concrete menu class before building the screen, and carries a comment warning that a wrong pairing throws a ClassCastException when the menu opens. Similar redundant casts appear elsewhere in the mod, on item stacks, sound suppliers and entity types. They clutter the code, pull in imports used only for casting, and hide type mismatches until runtime. I want these registrations to rely on the existing generic types, so that a mismatched menu and screen fails to compile rather than crashing in game.

Right now `clientLoad` handles `RegisterMenuScreensEvent` and registers eleven screens: lab, semi-craft, cook, Chickropolis table, cracked semi-craft, jar, selling, buying, buying 2, vessel and saddle. Each lambda takes `menu`, `playerInventory` and `title` and casts `menu` to the matching class, for example `(LabGuiMenu) menu`, before passing it to the screen constructor. The casts are the only reason the eleven `world.inventory` imports exist. The comment above the calls says the casts assume each menu type's factory builds exactly the named class, and that a wrong pairing surfaces as a ClassCastException when the menu opens.

That comment is the real problem. A cast there turns a static typing guarantee into a runtime assumption. `event.register` is generic over the menu type: given a `MenuType<M>` it expects a constructor whose first parameter is `M`. So `ChickenBlackHoleOfDoomModMenus.LAB_GUI.get()` is probably already typed as `MenuType<LabGuiMenu>`, and the lambda's `menu` is inferred as `LabGuiMenu`. If so, the cast does nothing when the code is correct. When the code is wrong, it only delays the failure to runtime. I still need to look at how the holders in the menus class are declared to be sure each one carries its concrete menu type and not a wildcard or raw type.

My plan is to drop the casts and pass `menu` directly, remove the now-unused menu imports, and delete the warning comment, which no longer describes anything. I am keeping the lambdas instead of switching to constructor references like `LabGuiScreen::new`. Either would type-check, but keeping the lambdas means each line changes in only one place and the edit stays small. A mismatched screen and menu then becomes a compile error at the registration site. That is the outcome I want, and it is why I am not keeping the casts with a sturdier comment or an `instanceof` guard. The same cleanup applies in the companion files. In `CommandCandyItem.finishUsingItem` I remove the `(ItemLike)` cast on `CANDY_WRAPPER.get()` and its import. In `StrangeOldBlockOfChickenFleshBlock` I remove the `(SoundEvent)` casts in the `DeferredSoundType` suppliers. In `ShootProcedure` I remove the raw `(EntityType)` casts on `STRANGE_BULLET.get()`, along with the unused `EntityType` and `Holder` imports.

The main edge case is a registration whose generic type is looser than I expect. If a menu holder is declared with a wildcard, the lambda's parameter is inferred as `AbstractContainerMenu` or a wildcard capture, and the screen constructor call will not compile. That is a loud failure, not a silent one, and the fix in that case belongs in the menus class, not in a restored cast. The raw `EntityType` cast in `ShootProcedure` is worth the same scrutiny: if `STRANGE_BULLET` is typed for `StrangeBulletEntity`, the constructor accepts it directly, and the compiler will confirm that.

Nothing else should need to change for behaviour. Each screen is still created with the same three arguments, and the same menu types are paired with the same screens. Removing a cast from a correctly typed expression does not change the bytecode's effect at runtime.

For verification, the first check is a clean compile of the client sources. Each registration type-checking without a cast is the property I am relying on. Beyond that, opening each of the eleven GUIs in a client should show its screen without errors. I would also confirm that the command candy still leaves a wrapper, the flesh block still plays its sounds, and the shoot procedure still spawns bullets.